The logging calls in ToolBarTipsHelper, and in several other view and dialog classes, pass the severity to LoggerHolder.log as bare integers such as 6 and 1. A reader cannot tell which level each number means without looking it up, and the same numbers are repeated across modules with nothing tying them to the SDK's own log-level definitions. These calls should refer to the SDK's named log levels, so the intent is readable and stays consistent if the definitions change. The levels written to the log must stay exactly as they are today.

Every LoggerHolder.log call in this helper takes a raw integer as its first argument. detachToolBar, dismissPopupWindows, setupArrowTipsBubble, showPendingBubble and showBubbleOn pass 6 for routine state messages. The context-mismatch warning in the context check and the "cannot find an activity context!" fallback in findCurrentContext pass 1. The other arguments are the tag (LogTag.DEFAULT.name), the message, a null, a file name string, a function name string and a line number. Nothing in the call itself says what 6 or 1 means.

The problem is readability and drift, not behaviour. The SDK already defines its log levels in BriretixSdkDef under the appcommon.define package, and these call sites ignore it. The neighbouring classes use the same pattern: WmNativeDialog, ScreenShareIconView and WaitingMemberMenuDialogView use 6, 1, 3 and 7 in the same way. Across all of them, 6 is used for informational messages, 1 for faults, 3 for errors and 7 for debug output gated by BaseSDKContext.isDebugLogEnabled(). So I am mapping 6 to kLogLevelINFO and 1 to kLogLevelFault here. In the other files, 3 goes to kLogLevelError and 7 to kLogLevelDebug. I still need to confirm in BriretixSdkDef that those constants really hold those integer values. If any of them differs, the change would quietly alter log severity and filtering.

I could add local private constants in each file, or a small wrapper such as logInfo or logFault around LoggerHolder. Local constants would duplicate a definition the SDK already owns, and the same drift could happen again. A wrapper would change the call shape and touch more than the goal needs. Referencing BriretixSdkDef directly keeps each call's signature and argument order identical. The only structural change is the import, so the edit is mechanical and easy to review across many files.

I am deliberately not touching the remaining arguments. The hard-coded file names, function names and line numbers look out of step with the current code in places. For example, showPendingBubble reports itself as "showPopupWindowsAfterPanelShown$lambda$8$lambda$7" and showBubbleOn as "showPopupWindows$lambda$4$lambda$3". The line numbers passed also do not match where the calls now sit. Fixing those is a separate concern, and mixing it in would make this change harder to verify as behaviour-neutral. Messages and tags also stay exactly as they are.

What else has to change: each file that gets the new references needs the BriretixSdkDef import. ToolBarTipsHelper and the three other classes need it, and so do the further files with the same magic numbers. I should search the project for LoggerHolder.log calls whose first argument is still an integer literal, so nothing is left half-converted. I also need to check that every module involved already depends on the module providing BriretixSdkDef. The files already import com.tencent.briretix.sdk.appcommon.Variant, so that is probably true.

For testing, the key thing to pin down is that severity is unchanged. A unit test can assert that kLogLevelINFO equals 6, kLogLevelFault equals 1, kLogLevelError equals 3 and kLogLevelDebug equals 7. That guards against someone renumbering the definitions without noticing these call sites. Beyond that, a test that captures LoggerHolder output for dismissPopupWindows or detachToolBar could check that the level received is the info level. That confirms the wiring end to end.